On the sound cut screen, the trim span does not show the whole new recording when the screen opens. It only becomes the full length after the clip has played through once. The span should cover the entire recording from the start, so saving straight away keeps everything.

At present AudioEditView.setDuration resets the handles to both ends but reports nothing to its listener. The activity that owns the cut screen only learns the span through onScrollThumb. That callback fires when a handle is dragged or when the playing cursor reaches the right handle. So until playback finishes, the activity's idea of the end time (tv_end_time) does not match the full length. The test works around this by sleeping 4000 ms on SoundCutActivity and says so in its comment.

My fix is to have setDuration call onScrollThumb(info()) after the reset, guarded by a null listener check. Every listener then gets the full span, with no need to patch each activity. The class comment has to note this extra case. The activity's handler probably needs checking, since it may not expect the callback before playback starts. In the test I drop the sleep and assert right away that tv_total_time equals tv_end_time. The handle-drag checks that follow stay as they are.